The Moshi JSON adapters import JsonReader under unclear aliases such as xv7, JsonReader2 or ai7. This makes the reader types hard to read and to search for, and the naming differs from file to file. Every adapter should refer to JsonReader by its own name.

In UpdateSettingRequestJsonAdapter, JsonReader is imported as xv7. That alias then shows up in the type of the options field, in the call to Options.of("setting") and in the parameter type of fromJson. Other adapters do the same thing with JsonReader2 or ai7. Nothing breaks because of it, but a reader can't see that xv7 means JsonReader without checking the imports, and a project-wide search for JsonReader finds only the import line in these files. I will import JsonReader without an alias and change each alias use to the real name. I will leave the other aliases (nw7, ra9, zne) alone to keep this change narrow. I could go further, but that is a separate cleanup.

I need to check that no file already imports something else called JsonReader, because that would clash. The same edit has to go into every adapter that uses an alias, including ones I haven't opened yet. No behaviour changes. The options keys and the parsing logic stay exactly as they are, so compiling the code and running the existing adapter round-trip tests is enough to confirm it.